Queued mail commands such as Star, UnStar, Read, UnRead, Delete and DeleteAuto are identified by plain string literals typed separately at every place that saves or interprets a command: the list adapter, the main activity, the download service and the command service. Nothing ties the writer of a command to the code that later reads it, so one misspelled name would quietly go unprocessed or be mishandled. Every producer and consumer of these command types should use one shared, compiler-checked set of names. Stored command values and behaviour must stay exactly as they are.

In this adapter the star toggle passes "UnStar" or "Star" to saveCmdInfoData, and the delete path picks "Delete" or "DeleteAuto" depending on Utility.isTrashDirs. The command service compares the stored type against its own copies of these strings, for example "DeleteAuto", "SendMail", "SaveDraft" and the two GetMail image variants, and it rewrites DeleteAuto into Delete or Trash. The only link between the two sides is that the spellings happen to match. A typo would compile without complaint and the command would miss every check that depends on its name.

I will put the names in a single holder in the db package, as String constants and not an enum. saveCmdInfoData and the equals checks already take Strings, and the values are probably stored as text in the command table. With constants the signatures and the stored data stay as they are, and rows queued before an upgrade still match. An enum would mean changing CmdSave's API and mapping values back and forth at the database boundary, which is more churn than this needs. Each constant must keep the exact literal it replaces, including case such as "UnStar".

The same substitution has to happen in AppMail, DownloadMailsService and CmdService, and anywhere else that still uses these literals. I still need to search for any I miss, including the place where commands are dispatched. A test should check that each constant equals its previous literal. It should also check that a DeleteAuto row still resolves to Delete or Trash.